The registration completion test types its own about-me text on the third page, but the page also writes a paragraph there from the chosen details. If that paragraph lands after the typed text, it replaces it. The test should wait for the written paragraph, then type over it.

Today the test picks family status, clicks regNuclearfam, picks family values, then at once sets its own about-me text on reg_et_aboutme. It waits 300 ms and submits with regSubmitThree. The page builds an about-me paragraph from these details, and that probably happens later rather than at once. So it can write its paragraph after the test has set the text and overwrite the engineer's sentence. The run then depends on timing, not on what a user would see.

I'll keep a reference to the field and use AppStart.waitFor until its text contains "orthodox", which comes from the details chosen earlier. Only then do I set the user's text. This mirrors a user reading the suggestion and replacing it. It also checks that the paragraph appears at all. A longer fixed settle would only hide the race. Matching on a word is looser than matching the whole generated text, so wording changes don't break it. The same approach of waiting for loaded data, the castes, now applies in ContactFilterJobTest.open.